The coroutine lambdas in app.ui use CoroutineSingletons.getCoroutineSuspended() for the suspended-marker read at the top of invokeSuspend. Across these lambdas, this call should become the standard Kotlin intrinsic accessor, the way the stdlib exposes the marker, applied the same way in every class.

Right now invokeSuspend in GptDataContinuation begins a trace, calls CoroutineSingletons.getCoroutineSuspended() and discards the result, rethrows any failed resume through ResultUtils.throwOnFailure, then invokes the callback with a boxed 0 and returns Unit. The call only reads the suspended marker, and nothing here suspends. The problem is the accessor itself: the kotlin stdlib exposes the marker publicly as IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics. I prefer that to keeping a CoroutineSingletons-based helper, and I don't want to drop the call, because these lambdas should stay uniform.

So I import IntrinsicsKt and swap the call. The ordering, the trace label, and the callback behaviour stay the same. The same edit goes into every sibling SuspendLambda: TangramStartContinuation, ImageStoreCoroutine, the AssemViewModel run-on-thread pair, the MusicDiskLruCache lambdas, and the rest. CoroutineSingletons imports or helpers in those files probably need a look afterwards. A test should pin down two things: the callback receives 0 on a successful resume, and a failure result throws before the callback runs.